Calls to Android APIs across the ruler app pass bare magic values: literal toast durations such as 1 and 0, and system service names such as "vibrator", "power" and "sensor". These should use the framework's named constants so the code is readable and matches documented contracts.

In RulerUtils, showToastAndVibrate passes the literal 1 to Toast.makeText and looks up the vibrator with the string "vibrator". acquireWakeLock fetches the PowerManager with "power". These values work today, but nothing in the code says what they mean. A reader has to know that 1 is the long duration. The string keys are also easy to mistype, and a typo would silently yield null and a crash at the first method call on it. Context.VIBRATOR_SERVICE, Context.POWER_SERVICE and Toast.LENGTH_LONG carry the same values, so behaviour does not change.

The same pattern appears elsewhere. I'll replace 0 with Toast.LENGTH_SHORT, use Context.SENSOR_SERVICE and Context.TELEPHONY_SERVICE, and use the Intent ACTION/EXTRA constants in the email listener. SmartRuler needs an import of android.content.Context. The remaining call sites in other files still need a look. There is nothing new for a test to pin down beyond showing the same toast length, vibration and wake lock as before.